Tapping the floating "follow WeChat account" window sometimes does nothing, and small drags are sometimes treated as taps. The check that separates a tap from a drag is unreliable because the window itself moves while the finger moves. A tap should always register as a tap, and a real drag should never also fire the click.

In onTouch, the drag check compares view-local coordinates from event.getX()/getY(). On ACTION_DOWN those become mStartX/mStartY, and on ACTION_MOVE dx and dy are the current local x,y minus that start. While the finger moves, the handler repositions the floating window, so the view moves under the finger and the local coordinates stay roughly the same. The 5px threshold therefore measures motion relative to a moving view. Real drags can stay below it, and jitter right after the window moves can cross it, so isMove is set wrongly.

I will take the start point from the raw screen coordinates, which ACTION_DOWN already stores in mTouchStartX/mTouchStartY. On ACTION_MOVE I measure curX/curY against that fixed start. mTouchStartX/Y cannot serve as the origin because they advance on each move for incremental positioning. The local x and y then have no use and go away, and the comment should say raw screen coordinates. A test should pin down three things: a tap with under 5px total shift stays a click, a slow drag that passes 5px in total sets isMove even when each step is small, and the window's own movement does not affect the result.